The Monte Carlo store is out of step with the other analysis managers in two ways. First, the scan that reports which basin and meteorological model names each Monte Carlo file uses still returns the old model-name pair type. The forecast and optimization scanners are moving to the shared string pair type in the basin package, and project-wide code that merges these results needs one type throughout. Second, callers cannot look up a Monte Carlo analysis by name the way they already can for forecasts, frequency analyses and depth-area analyses.

Right now `MonteCarloStore.listProjects` walks the Monte Carlo directory with `MonteCarloFileFilter`. For each file it calls `readProjectDescriptor`, which reads until both a non-blank basin model name and a non-blank met model name are found. At that point it builds a `ModelNamePair` and stops. Unreadable files and files missing either name give null and add nothing. A missing directory throws a NullPointerException, as the existing comment says. `OptimizationCollection.findModelPairs` and the forecast `scanModelPairs` do the same job, and they are switching to `hms.model.basin.StringPair`. If this store keeps `ModelNamePair`, whoever unions the three sets ends up with mixed element types. I will swap the import and every use of the type: the return type of `listProjects`, the local set, the loop variable, the descriptor's return type and its local result, and the place where the pair is built. I am not wrapping or converting, because that would keep two pair types alive for no gain.

For lookup, the other managers now offer a `getAnalysis` or `getForecast` that just calls their existing finder. I am adding `getAnalysis(String)` that calls `findComponent`, so Monte Carlo matches them. I am also adding `findAnalysis(String)`, since `FrequencyAnalysisManager` already uses that name and some callers probably expect it. Both return whatever `findComponent` returns, including null when nothing matches. I still need to check that `findComponent` returns a `MonteCarloAnalysis` and not a general model type that would need a cast.

Parsing stays exactly the same: it still stops at the first line where both names are known, and it still skips files that lack either one. Any caller of `listProjects` that names `ModelNamePair` explicitly has to be updated. I should also check whether `StringPair` defines `equals` and `hashCode` in the same way. If it does not, the `HashSet` would stop removing duplicate pairs. A test should put two Monte Carlo files that share a basin and met pair, plus one missing a met name, in the directory, and check that `listProjects` returns exactly one pair. A second test should check that `getAnalysis` and `findAnalysis` return the same analysis for a known name and null for an unknown one.